The cache manager's size presenter no longer builds against the current storage and player-cache APIs. It is also not typed as the presenter the cache manager contract expects. Its smart clean should clear the usual global and per-user caches, the player cache for other users' stories, invalid caches and camera drafts, as it does today. The step that removes leftover data from other accounts needs tightening. It should delete only the other users' home folders that sit beside the current user's home, and never stray files or unrelated folders, because smart clean must not remove data it does not own.

Today `CacheSizePresenter` declares itself a plain `BasePresenter`, even though it serves `CacheMangerContract.View`. It should implement `CacheMangerContract.Presenter` so the cache manager screen can hold it through the contract. The rest of the class calls APIs that have moved. `DeviceUtils` is now reached through `INSTANCE`. The per-user clears take `CacheDirType` values such as `OTHER_STORIES`, `TEMP_CACHE` and `CHAT_MEDIA_COMPRESS` instead of a separate `UserCacheDirType`. The player cache is reached through `userContext.getPlayerCache()` instead of `cacheStore`. The neighbouring presenter and the detail settings fragment are moving to the same `getPlayerCache()` and `INSTANCE` forms, and I need these to line up with them.

The real behaviour question is in `smartClean`. At the moment it lists `CacheDirectories.dirOf(CacheDirType.USER_HOME)` and deletes every entry that is not `userStorage.userRootDir`. That is blunt: any file or non-user folder in that directory goes too. `userStorage` is also being replaced, and the current home is now `userContext.wpStore.home`. The user homes are the "user_<id>" folders beside it, so I plan to take `home.parentFile` and list that. I keep an entry only if it is a directory, its name starts with "user_", and it is not the current home. I could keep using `dirOf(USER_HOME)`, but then I would assume it still equals the home's parent. Deriving the parent from the real home ties the cleanup to where this user's data actually lives.

Edge cases: `parentFile` can be null and `listFiles` can return null. In both cases the safe-call chain means nothing is deleted, which matches the existing comment's intent. A plain file named "user_something" survives because of the `isDirectory` check. The current user's home is compared by `File` equality, as before. The `isClearOk` chain keeps its shape, so each later clear runs only if every earlier one succeeded. The player-cache clear, `autoClearByConfig`, `clearCameraDraft` and the directory sweep still run regardless of the chain. The deletion log line stays.

Other code has to agree with this. `CacheMangerContract.Presenter` must declare `view` compatibly with the `override val view`, and whatever constructs this presenter probably needs a look to check it now types it through the contract. I should also confirm that `wpStore.home` really sits in the same parent as other users' homes, and that every home uses the "user_" prefix. If not, the filter would silently skip them.

A test should set up a temporary parent holding the current user's home, two other "user_" directories, a plain file with the "user_" prefix, and an unrelated directory. After `smartClean`, only the two other user directories should be gone. It should also check that the player cache's `OTHER_STORIES` category is cleared whatever the clear chain returned.